The class list screen no longer builds against the rest of the app. Its base activity import points at a package that no longer exists. Many of its calls use names that match nothing in the current Gson, AppCompat, dialog, preferences, utilities or API client code. That covers JSON lookups, Gson builder setup, action bar setup, dialog showing and the two class-loading requests. Other activities are being brought onto the same shared code. This screen needs the same treatment so the app compiles again, with loading, filtering and the category dialog working exactly as before.

This activity loads classes in one of two ways. In the general path it builds a JsonObject with DbCon, an Id and CategoryId. The Id is the user's id when the user type is 3 and a per-user flag is set, and -1 otherwise. In the teacher path it sends DbCon, TeacherId and CategoryId. Each path then reads Status and fills the categories list, starting with a synthetic "All" entry at -1, and then the classes list, using a Gson built with null serialization and a BooleanDeserializer. When Status is not "Success" it toasts the Message. The logic is fine. The problem is that it is written against names that do not resolve: `D`, `v`, `c`, `d`, `t`, `A` and `a2`, plus the `core.app.base.BaseActivity` import. Those short names are unclear and do not match the library APIs the rest of the project uses.

The other activities being updated alongside this one show the target vocabulary. BaseActivity comes from `core.base.ui`. Dialog fragments are shown with `show(fm, "")`. Action bars use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Icons come from `AppUtils.getDrawableCompat` and titles go through `AppUtils.capitalize`. Preferences expose `getDbConnection` and `getUserTypeId`, and requests carry `AppUtils.getRequestHeaders`. For Gson, `get` is the JsonObject and JsonArray accessor, while `serializeNulls` and `registerTypeAdapter` are the builder calls that correspond to the existing setup. I map every call in this file onto those names so it lines up with its siblings. The alternative would be to keep local shims that reproduce the old names, but that keeps a vocabulary nobody else uses. It would also hide whether the shared helpers are really the same operations.

Two mappings need care because they touch behaviour, not just spelling. First, the role check becomes `getUserTypeId(this) == 3 && AppPreferences.isCod(this)`. I have to confirm that `isCod` holds the same flag that decided whether the general list is scoped to the current user. If it does not, class teachers would see either every class or too few. Second, the endpoints become `getAllCategoryClasses` and `getUniqueTeacherTimeTableClass1`. I need to check in the API client interface that these accept the same body and return Classes, TimeTableData and Categories in the shape this code reads. The response keys stay the same in the parsing code, so any mismatch would show up as empty lists or a null array.

The title also changes from the old formatter to `AppUtils.capitalize("Classes")`. That should look the same for a single word, but it is worth checking what `capitalize` does to the string. The navigation icon now comes from `getDrawableCompat`, and that should also be visually identical.

I keep everything else intact: the loading dialog show and dismiss calls, the toast fallbacks, the "All" category entry and the order in which the lists are filled. This is a compile-and-align fix, not a rework of how responses are handled. `NetworkUtils` already imports from `core.network`, so that import stays. The Gson and Retrofit imports in this file already use the `com.google.gson` and `retrofit2` packages and need no change.

A test should pin down a few things. For the request body, the general path sends the user id only when the user type is 3 and the flag is true, and -1 otherwise. The teacher path sends TeacherId. For a successful response, the categories list starts with (-1, "All") followed by the parsed entries, and classes are parsed in order. For a non-success Status, the Message is surfaced. Beyond that, the screen should compile and open with the up indicator and the "Classes" title.